Three problems on the menu screen. The coupon only appears when the coin total lands on exactly 1000, so a total that is not a multiple of 5, such as 998, steps past it and never earns a coupon. After the screen is destroyed, its five-minute timer and once-a-second coin label refresh keep running, so they still award coins and may still open the coupon screen. Contacts picked in an earlier SMS dialog, or already sent, are carried into the next send. Each of these should stop.

In `timing`, `onFinish` adds 5 coins and starts the coupon only when `Constants.universal_points==1000`. The total can be any number, because `onPause` saves it and `onCreate` reads it back, and the SMS path pays a coin per contact. A total like 998 becomes 1003 and then keeps rising past the goal. I'll change the test to `>=1000`. The reset to 0 and the code generation stay as they are. I'll also update the comment on `code` so it no longer says "exactly".

The label refresher is a local `Handler`/`Runnable` that reposts itself on every run. `cnt` always holds the newest `CountDownTimer`. Nothing stops either of them. I'll keep the handler and runnable in fields and add an `onDestroy` that cancels `cnt` and removes `r`. A flag checked inside the callbacks would also work, but it leaves the posts queued. Cancelling at the source is cleaner.

The `numbers` list is never emptied. A contact picked in one dialog is sent from the next one, and a second press of send after a successful batch counts the old numbers again. I'll clear the list when each new contact dialog opens and after each send. The exact spots in the dialog code still need a look.

Tests should pin down four things. A start at 998 gives "Coupon Ready" and a label of "0". After destroy, 995 stays 995, the label is unchanged, and no activity starts. A contact picked before the dialog reopens is not sent. A repeat send gives the "Send Minimum 5 Sms To Get Points" toast and pays nothing.